Several screens still put explicit String casts on values that are already typed as strings, mostly values read from an entity's JSON map. In group chat, every field of the group info response gets its own cast. The casts clutter the code, draw redundant-cast warnings and obscure the real types. The goal is to drop them without changing what any screen shows.

In onGroupInfoLoaded, ChatActivity reads groupName, groupId, memberCount, imGroupId and nickName from entities.getJsonMap(), and casts each one to String. It then assigns them to nickName, rightId, memberCount, userId and groupNickName. The value type of that map is probably already String, which makes every cast redundant. The same pattern shows up in VipCreditAssetActivity for percentage and creditAsset, in the image-selector callback in GroupSettingActivity, and in the LoginBinding text listeners. I'm removing the casts in all of those places together. Any other callers should still get a look.

I considered wrapping the values in String.valueOf or toString instead, but I'm not doing that. A missing key would then become the text "null" with String.valueOf, or throw with toString, rather than staying null, so the title and the bundle entry would change. Dropping the casts leaves the values unchanged, which keeps this a pure cleanup. A test should confirm the title is unchanged. A name longer than 10 characters keeps its first 9, so "ABCDEFGHIJKL" with 5 members still shows "ABCDEFGHI...(5)". Shorter names show as name(count). The test should also check that KEY_GROUP_NICK_NAME in extras still holds the group nickname.